The analysis screens' views, presenters, adapters and use cases, including AnalysisHistoricalTabView, can only be built by hand. They should be constructed by the dependency-injection framework, so screens get their collaborators from the DI graph instead of from manual wiring that must be kept in sync by hand.

Right now AnalysisHistoricalTabView has a plain primary constructor that takes a nullable AnalysisTabFragmentArgs. It carries @ScreenScope, but the scope does not help much, because the injector has no constructor it is allowed to call. Something, probably a module provider method, has to build it by hand. The same holds for the sibling presenters, adapters and use cases. So I am making this constructor injectable with @Inject and importing javax.inject.Inject. The scope annotation and the fragmentArguments parameter stay as they are.

One edge case is the nullable argument. The screen component still has to bind AnalysisTabFragmentArgs?, probably from the fragment's arguments. I need to check that this binding exists and allows null. Any manual provider that still builds this view must go, or Dagger will use it instead of the @Inject constructor. A test should confirm that the screen component resolves the view, including when no tab args are passed.